The layout nodes that SummaryComposables emits (its outer node and the inner spaced, centred column) never run the deactivated-node check when they are created or reused. Every other screen that emits layout nodes is getting that check too. These two emission sites should do the same. Otherwise a reused node that was deactivated is never checked here, and the summary screen behaves inconsistently with the rest of the UI.

Today each node emission in SummaryComposables applies a fixed sequence of updates through composerImpl.apply. The density or other applier state goes first, then the composite key hash from ComposeUiNode.Companion.getSetCompositeKeyHash(), then the modifier from getSetModifier(). Nothing in that sequence calls the deactivated-node assertion. So when a node is reused out of a deactivated state, nothing checks it before its modifier is set. The same gap exists in every other emitter being updated alongside this one, so I am applying one consistent fix everywhere rather than a local workaround.

The assertion needs the node but no real value. So I apply Unit.INSTANCE with a lambda that casts the node to ComposeUiNode and calls getApplyOnDeactivatedNodeAssertion(). Placement matters. Other sites document the order as measure policy, locals and key hash first, then this reconcile, then the modifier. Here I put it right after the key-hash apply and before the modifier, at both emission sites. A test should compose the summary screen, deactivate and reuse it, and confirm that the assertion runs on each node before its modifier is applied.